This template-category screen no longer fits the base rewarded-ads activity it extends. That base class is being reworked so its members have readable names, and its root-layout hook, premium check, close helper, billing callback, network check and rewarded-ad listener all change shape. Until this screen follows suit, it won't build, and its code and comments refer to cryptic names like y2() and G1() that tell a reader nothing. The screen should work exactly as it does today, and its code and comments should read clearly against the reworked base class.

Right now this activity leans on several members of BaseRewardedActivity whose names say nothing. It overrides a rootLayout property typed as ConstraintLayout and returns binding.root. It calls y2() wherever it needs to know if the user is premium: in onResume, in the billing callback, when picking a cloud template, and in the result launcher. Inside the back-press callback it calls G1() after the interstitial ad. It reads isNetworkConnected as a property, overrides onBillingConnected, and its nested TemplateAdCallback implements RewardedAdListener through showAdError, onRewardedVideoClosed and onRewardedVideoCompleted. Even the comments lean on these names, for example "y2() was just checked to be true".

The reason for the work is that the base class is being reshaped into clearer members, so every override and call in this file has to match. The content hook becomes a getContentView() function returning a plain View. The premium check becomes isPremiumUser(). The billing callback becomes onBillingReady(). Network connectivity becomes a function call. The listener interface becomes RewardCallback, with onRewardFailed, onRewardDismissed and onRewardGranted. I map each old member to its new one one-for-one and leave the bodies alone, so this stays a pure rename and nothing in the behaviour moves.

G1() is the one spot that calls for a judgment. Its name is unclear. In context it runs as the last step of a back press once the interstitial finishes, so it probably just closes the screen. Rather than carry an opaque helper forward under a new name, I call finish() straight from the ad callback and reword the comment to say the screen closes from the ad callback. I still need to check what G1 does in the base class. If it did more than finish, such as setting a result or adding a transition, that work has to be kept here.

A few details matter. getContentView() returns View, not ConstraintLayout, and binding.root is assignable to either. View is already imported, since the file uses View.GONE. isNetworkConnected turns from a property into a call in two places, openTemplate and the download path, and missing either one breaks the build. Comments that mention y2() need rewording to isPremiumUser(), or they would point at something that no longer exists. The onResume branch stays the same: it runs only while btnGetPro is visible, hides the button and the banner, and unlocks the fragment.

Other files move alongside this one. CategoriesFragment now collects purchaseStateFlow from its view model instead of permissionFlow, so that view model is probably renamed as part of the same cleanup. Any other subclass of BaseRewardedActivity, or any other RewardedAdListener implementation, will need the same treatment. I still need to search the project for them.

A test should confirm that behaviour holds across the rename. A back press should show the interstitial and close the activity only from its callback. For a premium user, resuming should hide the pro button and banner, and cloud templates should open as free whatever their own flag says. With no network, tapping a template that isn't downloaded should show the cannot-connect dialog. In TemplateAdCallback, a granted reward should open the template as free, and a failed reward should show the error dialog.